The download manager promises that at most three downloads run at once, but the book download screen creates a separate manager for each file. Every manager gets its own pool, so the limit never applies. Starting many books floods the network. The limit of three should hold across the whole app.

Today each MultiDownloadManager builds its own fixed pool of three threads as an instance field. BookDownloadViewModel keeps one manager per file id, so each download effectively gets a private pool and nothing ever queues. The cap in the class comment is really per instance. I could change the view model to share a single manager, or pass an executor in. Either way I would have to rework how the view model tracks one manager per id. Making the pool static is the smallest change that makes the documented limit true. The taskMap stays per instance, so keying, pause and cancel keep working as they do now.

A static pool lives for the whole process. I still need to check whether anything calls shutdown on it, because that would now break every manager. Queued downloads now wait on other books, so pause and cancel need to behave while a task is still queued. Download threads from the shared pool will also touch the view model's maps, so those need synchronizing.

A test should start four downloads through separate managers against a slow local server that serves requests concurrently. It should check that only three requests are in flight at once and that the fourth starts once one of them finishes.